DeviceService builds its country header from `CountryConfig.INSTANCE.getCurrentCountryCode()`. That no longer matches how the country configuration is exposed, so the service falls out of step with the rest of the networking code. It should read the current country code through the same accessor that other clients now use.

Both push-device calls in DeviceService, registration and update, read the current country through `CountryConfig.INSTANCE.getCurrentCountryCode()`. Each upper-cases it, so "cn" becomes "CN", and passes it with the access token. PushDeviceApi does the same thing, and HttpClientFactory reads the environment the same way through `EnvironmentConfig.INSTANCE`. Those places are moving to a `Config` holder with `currentCountryCode()` and `currentEnvironment()`. DeviceService has to follow, or it ends up as the only caller still using the old access path. That would probably break the build once `INSTANCE` is gone.

The fix is only a change of accessor. I keep `.toString().toUpperCase()`, the token argument and the separate `deviceId` argument exactly as they are, so the value sent stays the same. Any other `INSTANCE` callers of these config objects still need a look. A test should check that both calls send the upper-cased code for the configured country.